The tag-click listener in the search header uses meaningless names (the interface `TagView.a_2` with methods `a`, `a`, `b` and `c`). Because of this, callers can't tell which callback does what. Please give the tag listener descriptive names so tag click, cross click, long click and drag handling read clearly at every call site.

The header passes an anonymous `TagView.a_2` to `tagLayout.setOnTagClickListener`. It has two overloads named `a`, one taking (position, tagText) and one taking only position, plus `b` and `c`, which take (position, text). Only the two-argument `a` does anything: it routes to "/search/SearchActivity" with the tag text as `keyWord`. A comment is needed just to explain which callback matters, which shows how opaque the names are. The new names are `TagView.OnTagClickListener` with `onTagClick`, `onTagCrossClick`, `onTagLongClick` and `onSelectedTagDrag`. `SearchActivity` already refers to `TagView.OnTagClickListener` but implements `a`, `b` and `c`.

The renaming has to land in `TagView` and all implementers together, or the overrides stop compiling. That includes `SearchActivity`'s `a`, `b` and `c`. Any place where TagView invokes these methods also needs updating, and I still need to find any other implementers. The order matters because `a` is overloaded. The two-argument `a` maps to `onTagClick` and the one-argument `a` maps to `onTagCrossClick`. The behaviour is unchanged, so a test only needs to check that tapping a tag still opens the search with that tag's text.